When a received APK's label is styled text rather than a plain string, the receiving screen fails while reading the app name. Any APK label, styled or not, should come through as plain text, so shared apps always show up with their names.

In the receiving adapter, the APK branch reads the name with a cast, `(String) packageInfo.applicationInfo.loadLabel(pm)`. `loadLabel` returns a CharSequence. When `nonLocalizedLabel` holds a Spanned, such as the result of `Html.fromHtml`, that cast throws a ClassCastException and the transfer handling breaks. Calling `toString()` on the returned CharSequence turns any label into plain text, so "Notes" stays "Notes" even when the label was bold. Checking `instanceof String` first would only move the problem to another branch, so I prefer `toString()`.

The fixture in MainActivityTest installs the fake package with a plain String label, so it never reaches this path. I'm changing it to `Html.fromHtml("<b>Notes</b>")`, which adds the `android.text.Html` import. The test should pin down that receiving this APK does not crash and probably that the displayed name is the plain "Notes". I should still look for other `(String)` casts on `loadLabel` elsewhere in the project.